Favourite rows store a numeric type that marks them as a transcript or an episode. That type is written and read as bare literals (1 for transcript, 2 for episode) across the favourites screen, its adapter and the shared utility code. This is easy to misread and easy to get out of sync. The code should name these values in one shared place and use those names, with the behaviour left exactly as it is.

Right now FavoriteMainFragment checks `favoriteModel.getType() == 1` in two places. One is the search filter, where a type 1 row's JSON is parsed as a TranscriptFeedItem and anything else is treated as an episode. The other is the loop that sets the media type, where type 1 gets `setMediaType(3)` and other types are parsed as an Episode. The same literal appears in RecyclerViewFavoriteAdapter. Utility writes 1 and 2 when it builds favourites. Nothing ties the reader to the writer except the programmer's memory.

I'm pointing every site at shared constants in the Constant helper, TYPE_TRANSCRIPT and TYPE_EPISODE. I'm not introducing an enum, because the value is stored as an int alongside the favourite's data. Keeping ints means stored rows still compare correctly. The constants must keep the values 1 and 2.

The `else` branches still cover every non-transcript type, so their behaviour stays the same. The literal 3 passed to setMediaType is untouched here and probably deserves a name later. A test should check that a favourite saved as a transcript is still filtered and shown as a transcript, and that an episode favourite is still shown as an episode.